Picking a different region while the tunnel is connected should reconnect through the new region. Today the connection restarts directly, probably bypassing the background service that owns the tunnel, so the app's connected state may no longer match what is running.

When a region row is tapped, `RegionAdapter` stores it with `NodeManager.setSelectRegion(regionId)`. If `AppHelper.isConnected()` is true, it calls `AppUtils.connection.stop()` and then `start()` on a shared connection object. That restart happens outside `LchaService`, which probably owns the tunnel's lifecycle. So whatever the service tracks, such as its state, foreground notification or connect-state reporting, likely never learns that the tunnel was torn down and rebuilt. I have not confirmed what the service holds, so that still needs a look.

I would rather go through the same path as a normal disconnect and connect. That means calling `AppHelper.disconnect()`, then starting `LchaService` with `ACTION_START` from the adapter's context. This needs imports for `Intent` and `LchaService`. Reaching into `AppUtils.connection` with a different restart order would keep the duplicate path.

One edge case needs checking. The start must not race the stop, so I need to confirm that `disconnect` followed by a start gives a clean tunnel on the new region. A test should select a region while connected and confirm the service ends up running on that region.